The journal, trip and voyage UI tests each keep their own private copy of a helper that collects the text of visible TextViews under a view. The copies have already drifted in form. The tests should share one version so the assertions stay consistent and are maintained in one place.

Right now JournalJobsTest has a private static texts(View) that walks the view tree. It appends each shown TextView's text followed by '|' and recurses into ViewGroup children. TripJobsTest has an identical package-private copy. VoyageJobsTest splits the same walk into a package-private entry point and a private overload that fills a StringBuilder. The output is the same in all three, but keeping three copies invites drift. StartDriver is already the shared test driver these tests use (StartDriver.idle, for example), so I'm moving a single public static texts(View) there and statically importing it in each test.

In JournalJobsTest, the ViewGroup import then becomes unused and goes. TextView stays imported, probably for other uses in the file. The other two tests drop their imports in the same way where nothing else needs them. StartDriver gains the View and ViewGroup imports. Behaviour must not change. The existing assertions on the joined text, including the trailing '|' and the skipping of views that aren't shown, should pass unchanged as the check.